In CoupleChatActivity's avatar setup, the fallback branch for many-to-one chat rooms stores the referenced user's contact in a variable called contactInfo2. That name says nothing about what it holds and is easy to confuse with contactInfo. Give it a descriptive name so the branch reads clearly, with behaviour unchanged.

The method first checks contactInfo and, if it is present, passes its avatar to adapter.setTargetAvatar. Otherwise, when m2oChatRoom is non-null, it looks up a second contact through IMContactsService.getInstance().getContactInfo. The lookup uses the current user's getUserAtDomain() and the room's getRefImUserName() with "@im.example" appended. If that contact is non-null, its avatar is used instead. The second variable, contactInfo2, is the room's referenced IM user, but the suffix "2" hides that. Sitting next to contactInfo, it invites mix-ups.

I'll rename it to refUserContactInfo, which ties it to getRefImUserName(). Restructuring the branch or extracting a helper would also work, but for a pure readability fix a local rename carries no risk. The variable is scoped to this else-if block, so nothing else needs to change. The lookup key, the null check and the adapter call all stay as they are, so existing behaviour, including when both lookups return null, should not change. No new test is needed beyond confirming that it compiles.